On the registration screen, if the server rejects the request or the network fails, the "next" button stays unusable and the user can't retry without leaving the screen. The step-one title also shows "注册(第-步)" instead of "注册(第一步)". Retrying should work after either failure.

In the result handler, case 1 shows the server's msg and case -99 shows the network toast. Neither touches tv_next nor the flag counter. tv_next is probably disabled when the request goes out, so after either error it stays dead. The branch that runs when isSUCCESS is false and flag passes 2 puts the step-one views back. It also sets the title with a hyphen where "一" belongs. That branch never re-enables tv_next either.

I re-enable tv_next in all three places and fix the title text. In cases 1 and -99 I also set flag back to 0. Otherwise a stale count could send a fresh attempt straight back to step one. Doing this in each error case keeps the success path as it is. I still need to check where tv_next is disabled, to be sure nothing else switches it off again. A test should force case 1 and case -99 and assert that tv_next is enabled and flag is 0. It should also assert the corrected title after repeated failures.